MainActivity builds three unrelated alert dialogs: the update prompt, the background-location permission prompt, and the logout confirmation. All three hold the created dialog in a local named `b1`. Anyone reading the listeners that show and dismiss these dialogs has to scroll back to work out which dialog is meant. In a file this deeply nested and this long, that makes review and maintenance harder than it needs to be. Each dialog's variable should have a name that says what the dialog is for. Behaviour must stay exactly the same.

Right now MainActivity creates three custom-layout dialogs in three places, and each one stores the result of `builder.create()` in a final local called `b1`. The first is an `android.app.AlertDialog` for the update prompt, with an "update now" TextView that dismisses it. The second is an `AlertDialog` asking whether "Chef" may access location even when the app isn't in use, with Allow and Don't Allow buttons. The third is an `AlertDialog` for the logout confirmation, which starts `GetLogoutApi` on the positive button. In each place `b1` is shown and dismissed from one or two click listeners, and its window is then fetched so the background can be made transparent and the layout params copied.

The problem is only readability. `b1` says nothing about the dialog it holds. Because the same name is reused in three methods, searching for it gives mixed results. The indentation is very deep, so the declaration is often far from the `dismiss()` calls inside anonymous `OnClickListener`s. Someone checking what Allow or Don't Allow closes has to trace back to the declaration.

I'll rename each local to match its role: `updateDialog`, `locationDialog` and `logoutDialog`. I considered a wider cleanup. The three blocks share a lot of setup: create, show, make the window transparent, copy the layout params. A helper that builds a styled dialog would cut that repetition. But it would change structure, and the blocks differ in small ways, such as the update dialog using the framework `android.app.AlertDialog` class while the others use `AlertDialog`. Folding them together would need more care and testing than a naming fix deserves. Keeping this to a rename keeps the risk close to zero.

Every use must change with its declaration: each `show()`, each `dismiss()` in each listener, and each `getWindow()` call. For the update dialog that is the show, the dismiss inside the "update now" click handler, and the window lookup. The location dialog has its show and a dismiss in both button handlers. One comes after `requestPermissions(LOCATION_PERMS, 3)`, and the other comes after the fragment transaction that swaps in `orderHistoryFragment`. Its window lookup changes too. The logout dialog has its show, dismiss in both handlers, and its window lookup.

Since the variables are locals captured by anonymous inner classes, they have to stay `final`, and they do. I should check that none of the new names clashes with a field or another local in the same scope, since that would shadow something or fail to compile. I also need to confirm no `b1` is left in any of the three blocks. A leftover reference would not compile, or in the worst case would resolve to something else. The call order stays untouched: show before the listeners are wired, dismiss after the permission request or API call.

There is nothing new in behaviour for a test to check. The useful checks are that the project builds and that each dialog still appears and closes as before. For location, Allow should trigger the permission request, and Don't Allow should switch to order history. For logout, the positive button should start the logout call and the negative button should just close the dialog. For the update prompt, the button should dismiss it before the store redirect.